Providers have no way to say whether they can convert a working order to a market order. Client code such as the live chart's hasOrder check needs to read this capability from the provider's supported features. Until it can, the conversion option cannot be offered or hidden per provider.

Layer1ApiProviderSupportedFeaturesBuilder mirrors each field of Layer1ApiProviderSupportedFeatures: flags like negativeStopLimitOffset, marketMode and isBalanceSupported, each set by the builder. It also has a copy constructor that takes an existing features object and copies every field across. The new convertOrderToMkt capability is being added to the immutable features class, whose constructor reads builder.convertOrderToMkt. So the builder must declare a boolean of that name, or the features class will not compile. I put it next to marketMode, matching where the features class keeps it.

The copy constructor also has to copy features.convertOrderToMkt. Otherwise, code that builds from an existing features object to tweak it would quietly reset the flag to false. Like the other booleans, it defaults to false, so providers that never set it report no support. The builder probably needs a setter in the same style as its other flags, which I still need to check. A test should build features with the flag set, round-trip them through the copy constructor, and assert that convertOrderToMkt survives.